The Mapsforge-based provider misbehaves after a theme or night-mode reload and after repeated resets. When paints are reloaded, some of the old per-zoom values survive alongside the new ones. Paint lookups can race with the background reload. A render cache file that fails to read stays on disk and keeps failing. Resetting the provider leaves the old renderer layer and tile cache alive, which leaks resources across re-initialisations. I want reloads to fully replace the paints and lookups to see a consistent set. A broken cache should get regenerated, and a reset should actually release what the provider holds.

The provider holds four paint maps keyed by zoom: fillPaints, strokePaints, fillPointPaints and strokePointPaints. The reload path swaps new values in under a synchronized block on fillPaints. It only clears fillPaints, though, and then calls putAll on all four. Any zoom key that existed before but is missing from the new results keeps a stale stroke or point paint. Meanwhile getFillPaint and getStrokePaint read the maps with no synchronization at all. A reader on the render thread can hit a HashMap in the middle of a clear or putAll, or see fill paints from the new theme next to stroke paints from the old one. The fix is to clear all four maps inside the existing block and to have both getters read under the same fillPaints monitor. Using the monitor the writer already uses seems better than adding a separate lock or switching to concurrent maps. Concurrent maps would make each access thread-safe, but they would not give an atomic swap across four maps.

The lock field is a Boolean initialised to false, which autoboxes to the shared Boolean.FALSE instance. Any other code in the process that synchronizes on Boolean.FALSE would contend with this provider. I'm replacing it with a private new Object().

reset() currently only sets mapLoaded to false. The next init() builds a new tileRendererLayer and tileCache, and nothing tears down the old ones. So I'll call onDestroy on the layer and destroy on the cache, null both out, and clear the flag, all under lock. That way it can't interleave with init(), which probably also uses lock; I still need to check that init() and other users of these fields hold it, and that they tolerate the fields being null. Calling reset twice must stay harmless, and the null checks cover that.

When reading the cached render file throws an IOException, I'll delete fileRender so the next load rebuilds it instead of failing forever. I should also check whether the other catch branch there needs the same treatment.

Tests should check that after a reload with fewer zoom levels, the getters return a default Paint for the dropped zooms. Another should check that reset() followed by init() works and can be called repeatedly. A third should check that a corrupt cache file is removed after a failed read.